The Koin view model module builds every screen's view model with a bare no-argument constructor. That no longer fits: the guide pager's view model, for one, now needs the Application, and other view models may need it too, or may need parameters from the injection site. So these screens cannot be resolved the way they are registered today. Every registered view model, from the main and mine screens through the wallpaper, video, collect and download lists, should be created with whatever it actually needs and still resolve to its own concrete type. Otherwise the affected screens fail when they open.

Today every entry in viewModelModule is a plain viewModel { SomeViewModel() } block, from VestMainViewModel down to the fully qualified DownListViewModel. Each block ignores both the Koin scope it runs in and the parameters the caller passes. That works only while every view model has an empty constructor. GuidePageViewModel now takes an Application and passes it to MYBaseViewModel, so GuidePageViewModel() will not compile. Other view models that extend the same base probably have the same problem.

The quick fix would be to patch the guide entry alone with androidApplication(). But I would rather stop the module from knowing each constructor. Each view model gets a matching definition (VestMainViewModelDefinition, GuidePageViewModelDefinition, PageVmDefinition, VideoDownListViewModelDefinition and so on). The module block calls it with the scope and the parameters holder: invoke(this, it). The definition decides how to build its view model, pulling the Application or other dependencies from the scope, or values from the parameters. The module stays one line per screen. A constructor change then touches only that screen's definition, not this list.

Since the definition hands back a general result, each block casts it to the concrete class: VestMainViewModel, com.jalvilin.visittheoperagarden.module.video.PageVm, the collect package's VideoListViewModel and the rest. The cast does real work. It tells Koin the concrete type the entry is registered under, so by viewModel<T>() at injection sites keeps resolving the same classes as before. The fully qualified names stay where they were, probably because short names would clash or lack imports. One risk comes with this: the compiler no longer checks that a definition builds the class its line claims. A wrong pairing, such as DownloadViewModelDefinition next to DownListViewModel, would only fail at resolution time with a ClassCastException. I need to check each pairing carefully.

Passing `it` through matters for view models such as the video detail ones, which may need values from the injection site. For view models that take nothing, the definition can simply ignore the parameters. The Chinese screen comments stay on their entries. The FragmentAdScheduler factory, with its FragmentAdListener binding, is outside this change and keeps its per-injection-site behaviour.

This change needs companions. The definition classes have to exist, one per registered view model. Each view model's constructor has to match what its definition passes. The new VestGuidePageFragment, typed on GuidePageViewModel, depends on that entry resolving. Nearby code also moves: VipBackDialogInit reads countdownLiveData, and AboutUsFragment casts mViewBinding to FragmentAboutUsBinding. I still want to check whether the other fragments' binding and view model assumptions hold after this.

A test should load the module and resolve every one of the twenty-four registered view models against an Android application context. It should assert that each resolves to its concrete class. That catches a mismatched definition and cast, and a definition that cannot find its dependencies. Resolving GuidePageViewModel in particular should confirm it receives the Application. A second resolution under a different ViewModelStore owner should return a distinct instance, as the module comment promises.